Several tool methods have misleading names. getPoints returns a single center coordinate, getEndpoint returns the rotation handle's offset, drawHandles shifts the outline by a drag delta, and onRelease rebuilds the path from the bounds. Rename them so their names say what they do, and make every caller use the new names.

Right now BaseTool.getPoints returns null, and its overrides return the pivot or the rectangle's center. StretchableRectTool computes it as the midpoint of points[0] and points[7], and PieSelection returns pivotX and pivotY. getEndpoint returns the cosine/sine offset of length handleDistance at angleDegrees. In EditActivity, the floating label and handle positioning add these to the pane's screen origin and then subtract 24 * density. The name getPoints reads like the whole point array, which confuses anyone reading the distance and angle calculations. TextShape's comment even describes it as "the first point". This is a pure rename with no behavior change.

Other call sites have to change together: RotateHandleHandler, TextShape, PieSelection, StretchableRectTool's internal calls, and the BaseTool defaults. I also rename path2 to framePath. Because these are overrides, any subclass still using an old name would silently stop overriding, so I need to grep the unseen tools for getPoints, drawHandles and onRelease overrides. A test should check that the positions computed for the handle and label are identical to what they are now.